Once the agreement dialog has been shown in a process, any later call with a non-empty protocol version saves that version as accepted, even if the user never agreed. Dismissing or ignoring the dialog therefore still records the new version. The stored version should only move forward after the user has actually accepted the agreement in this process, so the dialog reappears next time until they do.

Right now checkVersion treats the static dialogShown flag as enough. If it is true and the version is non-empty, it puts "VMProtocolVersionKey" into PersistentCache and saves it, with no regard for how the dialog ended. The only places that mean real consent are the onAgree callback of the first dialog and the onSubmit callback of the alert. Those already write the version. The early path turns "the dialog was seen" into "accepted". I could reset dialogShown when the user declines, but that would bring the dialog back within the same process, which the static flag exists to stop. So I'll keep dialogShown as it is and add a second static flag, agreed. It is set to true in both onAgree and onSubmit, right before their existing cache writes.

The early branch then still returns without showing anything. When agreed is false it returns before touching the cache, so a declined or pending dialog leaves the stored version alone, and the check runs again in the next process. If the version is empty, that early branch is skipped whether or not agreed is set. I'll update the javadoc on dialogShown and the inline comment to say so. A test should show the dialog and not agree, then call checkVersion again with a newer version and check the cache is unchanged. After agreeing, a later call should store that later version.